PredictionsTest has to set up the androidx.startup content provider by hand to get WorkManager running, because the app does not set WorkManager up itself. The app should start WorkManager on its own the first time it is used, so tests need no manual provider setup.

Today the test's setUp calls Robolectric.setupContentProvider on InitializationProvider with the "projekt.launcher.androidx-startup" authority. It does this because WorkManager gets initialized through androidx.startup's provider, which Robolectric does not create on its own. Any test that reaches the predictions' WorkManager work without this line probably fails. That ties the tests to a startup detail of the framework.

My fix is to have App implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager can then initialize itself on first use, the predictions' update, with no provider involved. I choose this over adding the provider setup to every test that touches WorkManager. The manifest probably still needs a look, to disable the default WorkManager initializer so it does not also initialize at startup. Once the manual setup and its import are gone, PredictionsTest should still pass, which shows that on-demand initialization works.